The MAX ad provider cannot be driven through the shared ad provider contract. The game needs to load and destroy the banner, load and show interstitial and rewarded ads, ask whether an ad is ready, and get the provider's name. The base provider throws for anything a concrete provider does not override, so every one of these calls fails on MAX. The bridge SDK has also replaced its consent-status type with an applicability type, so the provider's GDPR consent check no longer matches it. Both need fixing so ads work on MAX builds.

MaxAdProvider already holds bannerAd, interstitialAd and rewardedAd. It already overrides showPrivacyOptions, and it runs the consent flow in onInitializationComplete. The base AdProvider is getting base versions of destroyBanner, loadBanner, loadInterstitial, loadRewardAd, showRewardAd and showInterstitial, and each one throws. Until MAX overrides them, any game call through the provider crashes. Each override only needs to forward to the matching ad object: destroy or load on the banner, loadAd on interstitial and rewarded, and show on those two with a null placement, since the contract passes none. For isReady I report rewardedAd.isReady(). That is the readiness the game probably checks before offering a reward, though it says nothing about interstitial readiness. getName returns "MAX".

The consent part follows AdSdkManager. getConsentFlow now returns an ApplicabilityHolder, which exposes getApplicability() with AdApplicability values in place of ConsentStatus. I swap the import and compare against AdApplicability.APPLIES. The logic stays the same: only when GDPR applies does the stored setting decide consent, and a setting of 0 still shows the dialog on the GL thread. Wrapping the new type to keep the old name would add nothing. ConsentStatus is probably gone from the bridge.

Tests should check that each new call reaches the right ad object and nothing else, and that getName returns "MAX". They should also check that the dialog is requested only for APPLIES with a setting of 0, and not for DOES_NOT_APPLY or UNKNOWN. Whether bannerAd.destroy copes with a banner that was never loaded still needs a look.